PostLoginActivity starts the date-of-birth picker and the friends-category picker using bare integer request codes (132 and 141). It then compares those same literals to both requestCode and resultCode in onActivityResult. EditProfileActivity and other screens repeat the same numbers. Nothing ties these copies together, so a change on one side, or a clash with another screen's code, silently drops the picked date or category. The request and result codes for these flows should each be defined once, in one shared place, and used by every screen. Behaviour should stay exactly the same.

Today PostLoginActivity opens SelectDateOfBirth from tietBirthDate with request code 132 and FriendsCategoryActivity from the friends button with 141. In onActivityResult it acts only when both requestCode and resultCode equal 141 (reading the "id" extra) or both equal 132 (reading "dob"). The comments already warn that the child screen has to send the same number back as its result code. That is a contract between two files held together only by matching literals. EditProfileActivity uses the same 132 and 141, and other screens have their own magic numbers, such as 130 for settings and 131 and 134 for location picking.

The fix is to refer to named constants from AppConstants: UPDATE_DATE_OF_BIRTH and SELECT_FRIENDS_CATEGORY. I'll also add that import. One option is to keep private constants in each activity's companion object. That would still leave each screen with its own copy of a value the child activities must echo back, so a single shared object is the better home. The values must stay 132 and 141, or whatever SelectDateOfBirth and FriendsCategoryActivity actually pass to setResult. Those two pickers probably still need updating to use the same constants for their result code, and I need to check that. The other screens are being converted alongside this: EditProfileActivity, the Profile fragment and LocationSecurityActivity.

The logic itself does not change. A "0" category id still checks rbtnRomentic, and a null or empty dob still leaves the field unchanged. A test should start each picker from PostLoginActivity and return with the matching result code, then check that the category or date is applied. A mismatched result code should still be ignored. It is also worth asserting that the constant values do not collide with each other or with the other request codes used in the app.